Status frames from the controller aren't fully covered by tests. Nothing checks that all eight fault bits show, in a fixed order, and get saved. Nothing checks what happens when a frame carries a gear or battery value the app doesn't recognise. We want both pinned down so decoding changes can't quietly break what riders see.

The status-and-control tests drive the screen through the status helper and read back the trouble text, gear, battery label and icon, and the dashboard velocity. Today they only reach partial cases. I want one test that sends a clean frame, then a frame with the fault byte at 0xFF. The trouble view should list every entry on its own line, starting with the cruise entry and ending with the undervoltage fault, and the TroubleDao should hold eight records for the MAC. The first frame sets the fourth gear with battery value 10. The second sends gear 5 and battery 11, which are not valid codes. The gear should stay on the fourth gear, while the battery drops to "0%" with the energy_0 icon.

I reuse the 0x0200 speed value so the high byte alone feeds the velocity. I note the formula in a comment so the expected 33 is traceable and shows that the fraction is truncated. This is a test-only change. The dashboard view and the battery ImageView come through helpers the class already uses, and the dao is constructed directly on the main activity.